The app runner's printout jumps from the splash screen closing straight to the player's song list. It never reports the loading progress dialog that shows up in between. The walkthrough should name that dialog's message and say whether it closed, so a broken load is visible.

RunApp starts the app through AppDriver.launch(true). It prints whether the splash activity is finishing, then walks the player's song list adapter. The loading step in between leaves no trace in the output, so a dialog that hangs or carries the wrong text would not show in the run. Robolectric keeps track of the last dialog shown, and ShadowDialog.getLatestDialog() hands it back. I cast that to ProgressDialog and call shadowOf to read its message, because the shadow exposes the message text directly. I report "closed" as the negation of isShowing(), placed right after the splash line so the printout follows the order of the screens.

There is an edge case. If no dialog was ever shown, or the latest one is not a ProgressDialog, the cast or the null will throw. I accept that, because it is a runner and a crash points straight at the missing loading step. I also need to check that getLatestDialog really returns the loading dialog and not some later one.